In the chart "more" list, recoloring the legend backgrounds in each item view also changes the color of the same drawable resources wherever else they appear in the app. The adapter's colors should stay local to its own items and not bleed into other screens.

In the ViewHolder constructor I bind the views with ButterKnife, then cast bg_item_1, bg_item_2, bg_item_3 and bg_item_other to GradientDrawable and call setColor with item_1, item_2, item_3 and item_other. Those drawables are probably loaded from resources, so they share a single constant state with every other Drawable built from the same resource. Calling setColor on them changes that shared state. Any other view that uses the same shape resource then picks up these colors, or its own tint overrides what this list expects.

Calling mutate() before the cast and setColor gives each drawable its own state, so the color change stays in this instance. That is cheaper and simpler than adding separate shape resources per color, or building new GradientDrawables by hand. mutate() returns the same object, so the cast still holds. A test should check that after an item view is bound, the original resource drawable still has its default color.